Shop tests that count dialogs on the catalog screen are unreliable because a "new coupon" popup can open when the catalog starts, whenever the mock server has coupons the user has not yet seen. Tests should begin with no coupon popup, so dialog counts reflect only what the test does.

The shared test setup in ShopTest logs in, optionally fetches the customer's addresses, and then builds CatalogActivity_ with Robolectric and waits until the catalog and the cart are ready. Nothing marks the server's coupons as already viewed. So when the activity comes up it probably sees unviewed coupons in server.coupons and shows its new-coupon dialog. Any test that checks the latest or total dialogs through ShadowDialog then picks up this extra popup.

My fix is to record every coupon key as viewed with AppShared.saveViewedCoupons just before the activity is built, passing it a new ArrayList built from the key set. That simulates a user who has already dismissed those coupons, and I leave the popup logic itself untouched. This has to happen before setup(), because that is probably when the check runs. A test that wants the popup can still clear or override the viewed list. Tests should show that catalog dialog counts no longer include a coupon popup.